The photo filter screen relies on types and methods whose names are single letters or otherwise unclear: the event bus, the ad lifecycle callbacks, the ad helper, and the GPU image filters for brightness, contrast, saturation, sharpen and vignette. Nobody can tell what the callback adapter does without tracing three rotated method names. The same pattern appears on the feather screen. I want these replaced with readable, named equivalents so the screens can be maintained. Filtering, saving, sharing with the "Poster" extra, and banner reloading when the network returns must behave as they do now.

Right now the filter activity holds its ad state in two fields typed as `i.i.a.a.a.a` and `i.i.a.a.a.b`, builds a callback around an `i.r.a.b`, and marks its event handler with `@h_2`. In the filter code, `n_2` is the group, `m.a.a.a.a.d.d`, `m.a.a.a.a.d.h_2`, `c0`, `e0` and `m0` are the individual filters, and every call on them is named `a`. The only hint about `createFilterCallback` is its comment: `a` forwards to `callback.b`, `b` to `c`, and `c` to `a`. That rotation is what makes the code hard to read. Nothing is broken. The names just carry no meaning.

My plan is to give each of these a real name without changing behaviour. The bus becomes Otto's `Bus`, and the handler annotation becomes `@Subscribe`. The lifecycle callback becomes a small interface with `onShow`, `onHide` and `onError`. In the adapter, `onShow` registers with the bus, `onHide` unregisters, and `onError` posts. This takes the rotation out of the adapter and puts its meaning in the method names. The activity calls `onShow` in `onResume` and `onHide` in `onPause`, so it is subscribed only while visible. The helper gets `initialize`, `loadAd`, `resume` and `pause`. While resumed, it listens for connectivity changes and hands a new `i.i.a.a.a.d.a` to `onError` when the network is connected. The bus delivers that to `onEvent`, which calls `loadBannerAd`. The static calls on `d` become `resumeAds` and `showInterstitial`. With no interstitial service available, `showInterstitial` just starts the intent, so the share screen still opens with "path" and "way" set to "Poster".

I considered leaving the opaque types in place and adding a thin readable wrapper on top. I reject that because it keeps two names for everything, and the rotated mapping would still sit underneath. Renaming at the use site is simpler, and the GPUImage library already ships `GPUImageFilterGroup`, `setFilter`, `getBitmapWithFilterApplied` and the named filter classes. For the filters I am only substituting names, so the group order stays the same: brightness, contrast, saturation, then vignette and sharpen only when they are away from their neutral values.

Some names stay as they are: `i.d.a.a.a.a.k.a`, `i.d.a.a.a.a.e.h.c`, and the event type `i.i.a.a.a.d.a`. I will now declare the clear filter as a `GPUImageTwoInputFilter` and call `setBitmap` on it. That only compiles if `i.d.a.a.a.a.k.a` extends that library class, so I need to check it. I also need to keep the call order exact: `onHide` before `pause`, `super.onPause()` last, and in `onResume` the super call first, then `onShow`, `resume`, `resumeAds`. The helper's `pause` unregisters the receiver that `resume` registered, so the two must stay paired, or `unregisterReceiver` will throw.

The feather screen uses the same lifecycle and bus pair and also constructs a bottom sheet dialog under an unclear name. It needs the same substitutions so both screens share the new interface and helper. I will also search other callers of the old `d`, `b` and `a` types before dropping them, since further screens probably use them.

A test should confirm three things. First, the activity is registered on the bus only between `onResume` and `onPause`. Second, posting the reload event while registered leads to `loadBannerAd` when the network is available. Third, saving starts the share screen with the saved path and "Poster". For filters, it should check that the combined branch builds the group in the stated order and skips sharpen and vignette at their neutral values.